Each test setup that reads the prefix sheet casts every cell it takes from `Excel.getXlsRowData` to String before using it. This happens for the password, the customer user prefix and the customer ID, in many test classes. The casts are noise and hide type mistakes until run time. Callers should be able to use row cells directly as strings, with the same values as today.

Right now this setup reads row "1" of the prefix sheet and takes index 2 as `sPassword`. It reads row "3" and takes index 1, upper-cased, as `sCustUserPrfx`. Both calls cast to String, and the prefix call wraps the cast in an extra pair of parentheses before `toUpperCase`. The casts exist only because the row data is untyped. The fix I want is for the row-reading helper to hand back string elements, so every caller can drop the cast. Adding a separate typed accessor would leave two ways to read a row. I still need to confirm that the helper's declared return type really yields String elements, because otherwise these calls will not compile.

The same pattern of edits applies to every test class with these setup calls, including the ones that set `sCustID` or `sFIUserPrefix` from the sheet. The runtime behaviour should not change. A short row still makes `get` throw, and an empty cell that comes back as null still fails on `toUpperCase`. A check should confirm that all callers compile with no casts and that the password and upper-cased prefixes match their earlier values.